The Robolectric job tests in the library, game and settings test classes all carry a numeric prefix in their method names, from j1_ up to j29_. The numbers say nothing about what a test checks. They are also awkward to keep up: they jump between classes and leave gaps, and they sort oddly because j14 lands before j2. Every test name should read as a plain description of the behaviour it covers. Renumbering should never be needed when a test is added, moved or removed. The tests must keep checking exactly what they check now.

Each test method in these classes is named with a job number in front of a readable phrase. Examples are j1_startShowsTheLibraryWithItsControls, j6_tappingAGameStartsItFromACacheCopy, j20_withoutPermissionTheFolderIsAskedForAndTheDeleteRetried and j29_menuShowsTheDebugLine. The phrase after the underscore already says what the test covers. The prefix only ties the test to a position in some outside numbered list, and the code gives no way to see that list. The numbers are spread across the three classes. The library tests hold j1 to j6 and j14 to j20, the game tests hold j7 to j13 plus j29, and the settings tests hold j21 to j28. Someone reading a single class sees gaps and has to guess what the missing numbers mean.

The prefix also hints that the tests run in order, and nothing in these lines supports that. If anything sorted them by name, the order would be lexical, with j14 before j2, so the numbers would mislead anyway. The tests appear to set up their own state through helpers such as start(), startWithFolder() and addFolder(...), so none of them should depend on another running first. Still, I want to check whether any of the classes uses a fixed method order before I assume the order means nothing.

The simplest fix is to drop the prefix and keep the descriptive part exactly as it is. I considered renumbering into a tidy range, or moving the numbers into a comment or annotation. Both would keep a second name that has to be maintained by hand. The phrases are already specific, and some are long, such as firstMenuOpenSavesACoverAndJadikanThumbnailReplacesIt. That is enough to recognise a failure in a report without a number. I also leave the test bodies alone, because this is a naming cleanup and should not change behaviour.

I need to check that no name clashes once the prefix is gone. In the library class, startShowsTheLibraryWithItsControls is different from the start() helper. In the game class, startShowsTheLoadingScreenThenTheGame is different from its start(intent(...)) helper. None of the new names repeat within a class, so no collisions arise. The method names keep mixed Indonesian words such as Lanjutkan, Jadikan and Utama from the on-screen labels, and I leave those as they are.

All three classes have to change together. Leaving j-prefixes in one class would keep the outside numbering half alive. Beyond these files, something else may refer to tests by their old names, such as a build filter, a CI script, a list of jobs in documentation, or a comment that points to "j20". I still need to search the project for patterns like j plus digits plus underscore and update or remove any matches. Otherwise a filter could quietly match nothing.

No new test is needed, because the assertions do not change. What has to hold is that the same set of tests runs in each class, with the same count as before, and that each one passes as it did. The only difference in a test report should be the shorter, descriptive names. If any test failed only because of its position in the run order, this change would be the time to find that out. It would point to shared state that the tests should not have.